The doctor category list screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because the connectivity check assumes mobile network info always exists. It also drops doctors when one comes back with an empty "specilaitys" array. The screen should open on such devices, and every doctor should be listed, with a blank speciality when none is given.

In onCreate, DoctorCategoryListActivity calls getState() directly on connManager.getNetworkInfo(TYPE_MOBILE). On hardware without a mobile interface that call probably returns null, so the activity throws before it can decide whether it is connected. I will guard the mobile lookup with a null check inside the same condition, so a missing mobile network counts as not connected and the Wi-Fi branch still decides. The Wi-Fi lookup stays unguarded, matching the same fix in the other activities. I am making the identical change in AboutUsActivity, ClinicDetailsActivity, DoctorListActivity, DoctorDetailsActivity and DoctorReservationActivity.

In the parsing loop, specialityArray.getJSONObject(0) throws on an empty array. The catch then ends the loop, so that doctor and every later one are lost. I considered skipping such doctors, but the speciality list must stay index-aligned with doctorModelList. So I check length() > 0 and set an empty name when there is none. Only the name is read here, so a placeholder object is unneeded, unlike in ListActivity and DoctorListActivity where the id is read too. The code comment should describe the new behaviour. A test should feed a response whose middle item has an empty "specilaitys" array and check that both lists keep every item in order with a blank speciality. It should also check that a null mobile NetworkInfo with Wi-Fi connected yields connected.